StatefulWrapper has a couple of naming and style rough edges: the count of the parent's children is held in a variable oddly named childChildCount, and wrap() stores the new wrapper in a throwaway local before returning it. This makes the code harder to read. It should read cleanly, with no change in behaviour.

In StatefulWrapper's setup, the code reads parent.getChildCount() into childChildCount. When the target is a View, it loops up to that bound to find the view's slot among its siblings, so the StateLayout can take that exact index. The doubled "Child" is misleading, because the value is just the parent's child count. I'll rename it to childCount in the declaration and in the loop bound. The loop still runs from 0 while i is below the count and breaks at the first match, so nothing about index selection changes.

The static wrap(target, config) builds a StatefulWrapper into a local and returns it on the next line. Returning the constructor call directly says the same thing with less noise. These are pure readability fixes, in step with similar tidy-ups elsewhere in the project, so there is no edge case to reason about. Existing behaviour tests, if any, should pass unchanged. A compile check covers it.